Single-record verification misbehaves with ordinary data. A key value with an apostrophe, such as "O'2", breaks the statements that are built by pasting values into SQL text. Regex column rules crash on numeric or empty values. Column names that contain a "t" or "b" get mangled when aliases are stripped. The verify stored procedure receives the user ID where the institution belongs. Clearing old verify records and flagging sub-list rows affects far more than the current record and date. Verification should give correct NOPASS/PASS results and error records for such data, scoped to the record, date and institutions being verified.

The verify path in this service builds most of its SQL by concatenating values. The verify procedure call glues the user ID, date, root key and parent key into a quoted literal. The instAuth filter quotes dataSourceId the same way. With a key like "O'2", which the single-write test now submits, the quote ends the literal early and the statement fails. For the procedure call, I bind the values through `update` with placeholders. That matches what I'm doing in DisTigerVerifyService, so both callers pass the same argument shape: institution, date, user, empty string, root key, parent key. The old call here put `userID` in the institution slot. This service does not verify per institution, so I pass null there and say so in the comment. The instAuth filter stays a string fragment, so I double any quote in dataSourceId.

Scoping is the second problem. The delete of old verify records matched only TEMPLATE_ID, PARENT_KEY and the bank filter. It removed records for every date, and it matched nothing when the parent key is null, because `PARENT_KEY=?` never matches null. I add DATA_DATE and a null-safe parent test that binds parentKey twice. The main SELECT ran with only `filter`, so it also checked rows outside the user's institutions. I append `addBankFilter` to it, as the later NOPASS update already does, and pass dataDate as a bound argument to both this query and the sub-list query. The filter probably needs a placeholder for the date to match. I need to check where it is built so the count of `?` lines up with the arguments, including anything in addBankFilter.

The sub-list status update flagged every row of the date as NOPASS whenever any verify info existed for the mission's parent key. I restrict it with `col.getColumnId()=?`, bound to missionId, so only the sub-list rows for this parent are touched.

Alias stripping uses `replaceAll("t.", "")` and `replaceAll("b.", "")`, and those are regexes. "t." matches a "t" followed by any character, so a key column like data_type loses characters and the generated SQL references columns that don't exist. Plain `replace` treats the argument as a literal and only removes the real alias prefix. The same fix goes into the key filter in DisTigerVerifyService.

The regex rule cast the column value to String. That throws for numeric or date columns and passes null to the matcher for empty ones. I use `String.valueOf` and treat an empty value as passing. A required-value rule, not a format rule, should catch a missing value. DisTigerVerifyService gets the same treatment.

Two smaller things. When the delete of business data throws a DataAccessException, the error is logged but the method carries on as if it succeeded. I return 0 there so the caller sees that nothing was deleted. DisTigerVerifyService's status update will rethrow instead of swallowing, and its verify-info insert will bind its leading values too.

For tests, the single-write case should submit key "O'2" with an amount that fails a rule. It should expect verifyState NOPASS and exactly one dis_verify_info row whose DATA_KEY is "O'2,2026-11-30,GLOBAL". That covers the procedure call and the key filter. Further cases worth pinning down: a regex rule on a numeric or empty column that must not error, a null parent key whose old records get cleared, records from another date that survive a re-verify, and a key column whose name contains "t".